Google sign-in has several bugs. If a sign-in or silent sign-in call fails before its flow starts, for example because there is no main activity yet, every later sign-in call is queued and never answered. The in-progress check is also racy when calls overlap. Signing out before any sign-in call in the current process fails, so an account left signed in by an earlier run cannot be signed out. Finally, a missing photo arrives as the text "null" instead of being left out of the result. Sign-in should recover from a failed start and be reliable under overlapping calls.

Today `signIn` and `silentSignIn` put the new context on `signInContexts` under the queue's lock. They then test and set `startedInLoginProcess` outside that lock. Two overlapping calls can both see the flag as false and both start a flow. A call can also read the flag as true just before the draining code clears it. That call's context then sits in the queue with no flow left to drain it. The drain code also clears the flag after its block closes, so clearing is not ordered with the queue either.

The worse problem is a failed start. The flag is set to true before `GoogleSignIn.getClient(PlatformManager.getMainActivity()!!, ...)` runs. If there is no activity, that throws. The catch reports `false 10` to the caller, but the flag stays true and the context stays queued. From then on every call only queues and nothing ever starts a flow. The stale context could also be answered a second time by a later flow.

My plan is to do the offer, the idle check and the flag set together inside the one `synchronized (signInContexts)` block, and return whether this call starts the flow. Each request is then either drained by the running flow or starts the next one. In the drain code I move the flag reset inside the block that drains the queue. I assume that block holds the same lock, but that needs a check. For the failure path, I keep the context in a variable declared before the `try`. The catch then removes that context from the queue under the lock, and clears the flag only if the removal succeeds. A context still queued when its own call fails is probably the one whose flow never started. If a running flow already drained it, nothing is touched. I prefer this to clearing the flag unconditionally in the catch, because that could cut across a flow another call started. It also works when the exception comes from a null listener: the context is still null, so nothing is removed.

For sign-out, `signInClient` is only assigned when a flow starts. So `signOut` before any sign-in in this process touches an uninitialized property, even though Google may still hold an account from an earlier run. If `::signInClient.isInitialized` is false, I build a client from `GoogleSignInOptions.DEFAULT_SIGN_IN` with the main activity and sign out through it. If sign-out itself is called with no activity, it still fails. That case is left as it is.

The profile JSON currently does `player.iconImageUri.toString()` and `account.photoUrl.toString()`. A null Uri there turns into the string "null". Using the safe call passes null to `JSONObject.put`, which leaves the key out. Consumers should then see the field as absent rather than as a bogus URL. That is worth stating in the comment on the Play Games path.

The tests need to reset `signInClient` in setup along with the flag, so that each test starts cleanly. One test should set `PlatformManager.activity` to null, then make a sign-in and a silent sign-in call and check that both report `false 10`. It should then restore the activity and check that a normal sign-in and a later silent sign-in both return the account. That pins down that a failed start does not block later calls. Another case signs an account in, clears `signInClient`, and checks that `signOut` returns true, reports success to the listener, and leaves no signed-in account. It would also help to assert that a missing photo leaves out the `photoUrl` key.